The account screens build their RxJava chains through raw types. Lambdas are wrapped in casts to untyped Function and Consumer, responses are read as a bare BaseResponseModel, and getItems() is cast by hand to CharSequence, User or FeedBackMessage. The compiler therefore cannot check that a request's response matches what the handler expects, so a wrong assumption would only show up as a ClassCastException at runtime. I want these chains typed end to end, with the casts gone, while every screen keeps its current behaviour: the same requests, the same signed strings, the same local updates and the same toasts.

In the nickname activity there are two branches. The first branch reads the stored user, flatMaps into bindAlipay with a signature, and stores the returned zfbuid. Its signature is EncryptUtils.encrypt of user.getUserid(), then newNickname, then the salt, joined with no separator. The second branch, which runs only for a non-empty nickname, flatMaps into changeNickname and updates the local nickname. Both flatMaps go through a double cast, (Function) ((Function<User, ObservableSource>) ...), which throws away the generic type. Because of that, each subscribe needs (Consumer<BaseResponseModel>) and the toast argument needs (CharSequence) response.getItems(). The error handlers carry a (Consumer<Throwable>) cast that does nothing useful.

The casts are probably there because the API methods once returned raw types, and someone forced the lambdas to compile. If bindAlipay and changeNickname now declare a parameterised BaseResponseModel, plain lambdas infer everything. The same applies to signParams and toRequestBodies, whose maps can now be declared as Map<String, String> and Map<String, RequestBody>. So I drop every cast and let inference do the work, rather than keep explicit Function and Consumer types with the right generics spelled out. Those typed forms would compile, but they are noisy, and the LoginActivity chains read better as plain lambdas. Before I rely on this, I still need to confirm the declared return type of each API method. That includes checking that getItems() on these two responses gives a type that a ToastUtils.show overload accepts, probably String, and that getZfbuid() is on that model. If an interface method is still raw, inference falls back to Object and the build will tell me.

I also rename the local variable after to signSource, because the old name said nothing. The signed string itself stays exactly the same: same order, same separators, same salt placeholder. The comment about casting to CharSequence goes away along with the cast. The scheduling stays as it is, with observeOn(mainThread) before subscribeOn(io) in the first branch and only observeOn in the second. The empty-nickname path still makes no request.

The same cleanup has to happen in the other activities that share this pattern. In FeedBackActivity, getItems() becomes a FeedBackMessage with no cast, and the textChanges subscriber loses its Consumer cast. LoginActivity's login and WeChat flatMap chains lose their casts, and registerModel is renamed to userModel. ProfileActivity's avatar upload loses its casts too. After that, the now-unused imports of Function, Consumer, ObservableSource, BaseResponseModel, User, WxAuthInfo and Callable come out wherever they are unused.

This is meant as a pure refactor, so a test should pin down what already happens. The bind request must still be called with the user id, the nickname and the encrypted signature of the concatenated string. On success it must still store the zfbuid, show the items as a toast and finish. On error it must still show the throwable's message. The nickname request must still update the local nickname only after success and dismiss the dialog on both paths. The build should also compile these chains with no unchecked warnings.